The goods entity for items not on sale exposes its page count and each item's sales count as strings. Callers that paginate or show sales figures have to convert them by hand. These should be numeric values, consistent with the other list entities that page their results.

Today NotOnGoodsEntity keeps pages as a String, and each ListBean keeps sell_num as a String. Their getters hand those strings back. Any caller that compares pages against a current page, or does arithmetic or formatting on sell_num, has to parse the string first and deal with failures. The same pages field is moving from String to int across the sibling entities, ShakeEntity, EvaluateEntity, ReconciliationEntity and the rest, so this one should match.

I'll change both fields and their getters to int. Gson-style mapping probably accepts numeric JSON, and probably also numeric strings, for an int field. A missing value becomes 0 instead of null, and a non-numeric string would probably fail to parse, so I need to confirm what the backend actually sends. I'm leaving the other ListBean fields, such as origin_price and discount_fee, as String.

Callers that currently parse getPages() or getSell_num() need a look, because they won't compile against int. A test should deserialize a sample response and assert that getPages() and getSell_num() return the expected integers.